The StartApp harness launches the app under Robolectric, follows the activities it starts, then prints the last screen's views and saves a screenshot. Right now that only ever shows whatever page a screen opens on. When the last screen is a pager, the later pages cannot be inspected or captured at all. I want to name a page when I run it (as -Dpage=N alongside -Dstart) and get the printed view tree and the target/CLASS.png screenshot for that page. Without the option, behaviour stays as it is.

Today StartApp settles on the last activity, takes its decor view as root, prints the view hierarchy, draws root into an ARGB_8888 bitmap and writes it under target. Nothing interacts with the screen before that. So a ViewPager always shows its first item, and the other pages' views are never printed or drawn. What is missing is a way to choose the page from the command line, the same way -Dstart already chooses the activity.

I'll read a system property "page" and, only when it is set, move the pager before printing. The activity class isn't known ahead of time, so I won't look up the pager by id. Instead I'll walk the decor view recursively and call setCurrentItem(page, false) on any android.support.v4.view.ViewPager I find. I turn off smooth scrolling so there is no animation to wait through. After turning the page I idle the main looper for five seconds, the same way the launch steps are already allowed to settle, so fragments for the new page get created and laid out before print and draw run. I don't search any deeper inside a pager once I reach it. If there are several pagers, each one gets the same index. A bad number makes Integer.parseInt throw, and that failure is acceptable for a developer tool. An index past the end is left to ViewPager to clamp. If -Dpage is absent, the code path is exactly what it is now.

I'll also update the class comment and the usage line so they document -Dpage=N. This is a manual tool that prints output rather than asserting, so it needs no test of its own. To check it, I'll run it with and without -Dpage and compare the printed trees.